The click listener for the generated workout screen still calls the coroutine launcher through the old kotlinx.coroutines BuildersKt and its launch$default entry point. Other screens are moving to the project's own BuildersKt with a plain launch call. This screen should use the same launcher, so the accept-workout and exercise-log actions keep starting their coroutines once the old entry point is gone.

Right now GeneratedWorkoutClickListener imports kotlinx.coroutines.BuildersKt and starts coroutines in two places. Case 1 turns loading on and calls launch$default on the generator view model's scope with an AcceptWorkoutCoroutine. The last case calls launch$default on the fragment's lifecycle scope with an ExerciseLogMapper. The click listeners, result listeners and view models elsewhere are being moved to a BuildersKt that exposes launch. In this file that is the one imported from the coroutines package. If I leave this file as it is, it will probably stop compiling or drift from the rest.

The fix is small. I switch the import to coroutines.BuildersKt and rename both calls to launch. I keep the arguments exactly as they are: scope, null, 0, the coroutine body, 3 and null. The new launch takes the same signature, so the trailing mask and marker stay put. Scopes do not change either, so the accept call stays tied to the view model and the log mapping stays tied to the fragment's lifecycle. I still need to confirm that coroutines.BuildersKt really has a launch with that parameter list. A test should check that case 1 starts AcceptWorkoutCoroutine in the view model scope and that the last case starts ExerciseLogMapper in the lifecycle scope.